On a user's own playlist page, the only hint that ever appears is the app's built-in download hint. Hints sent by the server for the user are never fetched or shown, and the hint text is fixed in the layout, so server-specific wording can't be displayed. We want the first hint the server has for the user to appear on their own playlist page, 7 s after the page's details load, with the server's title and subtitle. Its action should still start the download (refused on the free plan) and end hints, and the server should record the hint as viewed.

Today `HintsJobTest` only covers the local hint. Its helper `hintOn` jumps to playlist "p3" with `NavigationUtils.goToPlaylistPage` and waits until `DatabaseHelper` reports three stored songs and `fpd_download_ib` is enabled. It then calls `SyncServiceHelper.trySyncPlaylist` to mimic the refresh that a plan change triggers, and idles the main looper in 500 ms steps until the hint container is visible and the toolbar is gone. In `PlaylistFragment`, the hint it waits for is always a fresh `Hint` with id "-1", and `announceHint` reports nothing for that id. So the server never learns a hint was seen, and the model holds only an id, with no text.

The gap is on the app side. Nothing asks the server for hints, and `Hint` carries no text. My plan has three parts. `MainActivity` sends a `HintsEnumerateRequest` from `onCreate` and stores the first result as `mCurrentHint`. `Hint` gains a title and subtitle. In the 7 s delayed runnable, the fragment shows the activity's current hint if one exists and falls back to the local hint otherwise, and `showHint` writes the hint's title and subtitle into `mHintTitleTV` and `mHintSubtitleTV`. Because the local hint now has to supply its own text, it takes both from `hint_download_title` and `hint_download_subtitle`.

I keep the existing gate around the delayed show. It still requires the download button to be enabled, no hint already visible, and `getHintRetryCount()` below 2. The server's hint only replaces which hint gets shown, so the retry limit and "end the hints" behaviour stay the same. If the request fails, the error listener only logs, `mCurrentHint` stays unset, and the local hint appears as before.

There is one thing to check. `showHint` sets `mCurrentHint` to whatever it shows, so after a local hint the "current" hint becomes the id "-1" one. That looks harmless, because only the first visible hint matters under the retry cap.

The test should follow the path a user actually takes instead of calling navigation helpers and forcing a sync. It opens My music from the drawer by finding the `DrawerMenuItem.MY_MUSIC` entry in `menu_lv`. It then clicks the row in `content_playlists_lv` whose `playlist_tv_title` reads "Ana's Favourites", retrying inside `driver.await` until the list has laid out. The first visit only fetches the songs. I wait for the download button to be enabled, go back, and open the playlist again, so the hint comes on a page whose songs are already stored. That replaces the `trySyncPlaylist` trick and leaves `DatabaseHelper`, `SyncServiceHelper` and `NavigationUtils` unused in the test. The hint request is asynchronous, and the two visits with their waits probably give it time to land before the 7 s timer fires. If it hasn't landed, the text assertions will catch that.

The test pins down several things. It checks the title "Take your music with you" and the subtitle "Download playlists to listen offline." in `playlist_tv_hint_title` and `playlist_tv_hint_subtitle`, and that the retry count is 1 while the hint is up. After clicking `playlist_btn_hint_action`, the toolbar must be visible again, no hint may be visible, and the retry count must be 2. Finally, it waits until `StubServer.store()` shows "h1" in ana's `hints_viewed`. That last check is what proves the server's hint, not the local one, was shown and reported, since a "-1" hint is never announced. I rename the test to say that.